The channel SDK integration class is hard to read in its callbacks. The failure handlers on the init, login, logout, switch-account and exit notifiers take two string parameters named `s` and `s1`. The permission-check catch block names its exception `mE`, which looks like a member-field prefix. Anyone reading the log statements has to guess what each argument means. Please give these parameters names that say what they carry, the failure message and its trace, so the code and its log lines explain themselves. Behaviour, log text and control flow must stay exactly as they are.

Right now each anonymous notifier in the SDK setup overrides `onFailed(String s, String s1)`. That covers init, login, logout, switch account and exit. Some of these bodies only log a fixed tag and ignore both arguments. The login, switch-account and exit handlers do use them: they build log lines that already label the first as "msg" or "message" and the second as "trace". So the log text already says what the values mean, and only the parameter names lag behind. Separately, the catch around the permission check binds `Exception mE`. The `m` prefix normally marks a field, and the variable is never used; the block just falls back to `ActivityCompat.requestPermissions` with the same two permissions.

I'll rename the two parameters to `message` and `trace` in every `onFailed` override. I'll also update the concatenations in the bodies that use them, so the output strings keep the same order and labels. I'll call the caught exception `e`, the usual Java convention. I'm not adding any new logging of the exception or changing the fallback request. That would change runtime behaviour, and this is only a readability pass.

Parameter names in an override don't have to match the interface, so nothing outside this class needs to change. The interface declarations in the SDK are probably untouched, and Java resolves the overrides by type alone. The one risk is a missed reference: a body still using `s` or `s1` after its parameter is renamed would fail to compile. So a successful build is the main check, and there is no new logic for a unit test to cover. If a test exists around these notifiers, it should still see the same log strings, for example "SwitchAccountNotifier onFailed msg:" followed by the message and ", trace:" followed by the trace.